The DI glue classes that wire up ObserveCurrentMainScreenOnboardingUseCase are public today. That includes the service provider lambda, the binding tokens and the type references. They are wiring details and should not be part of the module's public API. Other modules should not be able to see or depend on them.

ServiceProvider08 is a public class. It extends Lambda with arity 1 and implements Function1 over ProviderScope. Its invoke looks up the driver onboarding use case from the container and wraps it in a new ObserveCurrentMainScreenOnboardingUseCase on every call. Nothing outside the module should construct or reference this provider. Being public only widens the API surface and lets other code couple to an internal wiring detail. The sibling pieces for the same use case, BindingToken13, TypeTokenV9 and TypeTokenO1, get the same treatment. The new key class is already declared internal, so the whole set stays consistent.

I'm making it internal rather than private. The binding module in the same module still has to instantiate it. The arity and the invoke body stay as they are, so behaviour does not change. I still need to check that no other module references ServiceProvider08. I also need to check that internal does not break any reflection-based lookup of the class. The test to pin down is that resolving ObserveCurrentMainScreenOnboardingUseCase through the container still works and still gives a new instance on each call.